The image-request config class and its builder have unreadable names (b_2, e(), a(...)) and live in an odd package, commonsdk.b.b. This makes every call site, like ImageLoaderUtils.loadImage, hard to read and maintain. Give them clear, descriptive names and a sensible package.

Right now ImageLoaderUtils.loadImage builds its request with b_2.e().a(url).a(imageView).a(). The same overloaded name a is used for the URL, the view and the final build. The only thing telling these apart is the argument type, so the reader has to know each overload. The class itself describes one image request (URL, target view, corner radius, transformation). I'm renaming it ImageConfigImpl, renaming its builder to Builder, and moving both into commonsdk.http.imageloader next to the Glide strategy. A readable builder chain, with builder(), url(), imageView() and build(), is better than adding wrapper helpers around the cryptic one.

Behaviour has to stay the same: the same URL and view get handed to the app component's imageLoader(). Every other caller has to change in the same pass, or the build breaks. That covers the book-details and reading-records activities, the sort adapter, the banner holder, and GlideImageLoaderStrategy's generic type. A test should confirm that the built config carries the given URL and ImageView unchanged.